The view-binding classes in the room screens do not agree on where the base binding interface and the child-lookup helper come from. Some import them from a `binding` package, some from `viewbinding`, and one from a package whose name is unclear. The helper method also goes by several names. The delete-member fragment binding is one of these classes. All of them should use the standard AndroidX view-binding interface and its lookup helper, so they match what the build tooling expects and no longer depend on scattered local copies.

In this binding, `bind` looks up `btDelete` through `ViewFinder.findChildViewById` from the `binding` package. Only after that view is found does it cast the root to `ConstraintLayout`. It then looks up `refresh`, `rvBg`, `rvMember` and `simpleTopBar` the same way, nesting a null check for each one. The class implements `binding.ViewBinding`. Related bindings import from other places: `viewbinding`, and an oddly named package. They also call `findChildView`, `findView` or `findRequiredView` instead. That inconsistency is the problem. Each binding relies on whichever local helper it happened to pick up. I want them all on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

For this file the fix is small. I swap the two imports and point the five lookups at `ViewBindings.findChildViewById`. I am not restructuring anything. The nested-if form stays, the casts stay, and so does the ordering the comments describe: `btDelete` is looked up before the root cast, so a root of the wrong type that also lacks `btDelete` reports the missing id rather than a ClassCastException. I also keep the constructor argument order, where `btDelete` comes before `clDeleteMember` and `constraintLayout` fills both the root and `clDeleteMember`. Rewriting the method into the labelled-break style the sibling files use would be tidier. It would also raise the risk of changing which id gets reported, so I leave that alone.

Other things still need checking. The project must actually depend on the AndroidX viewbinding artifact. The old local packages may become dead once every binding moves off them. The helpers named `findRequiredView` may have thrown on a missing view instead of returning null. If so, those sibling bindings change behaviour, and that deserves a look. A test should inflate the layout and bind it successfully. It should also check that a layout missing, say, `rvBg` fails with that id in the message.